Reaching one card in the video RecyclerView takes three steps: scroll to the position, idle the main looper, then fetch the view holder. These steps are copied several times across the app test and the screenshot runner, so the places can drift apart. I want one shared way to get the holder bound at a position, usable from both the tests and the screenshot tool, with no change in behaviour.

Right now AppTest repeats scrollToPosition, shadowOf(Looper.getMainLooper()).idle() and findViewHolderForAdapterPosition in two places. One is the loop that collects the ten titles. The other is the click on position 1 that starts the YouTube intent. The Start class repeats the same sequence when it prints each card, and repeats the scroll and idle when it scrolls back to 0 before taking the screenshot. The idle call matters because a bound holder probably does not exist until the pending layout runs on the main looper. If a copy forgets it, findViewHolderForAdapterPosition can return null.

I'll add a static package-visible helper on AppTest. It scrolls, idles, and returns the holder cast to MyAdapter.MyViewHolder. Start is in the same package and can call it, so it no longer needs the shadowOf and Looper imports. For the scroll back to 0, Start calls the helper and ignores the return value. That keeps the scroll-and-idle behaviour with one code path. The helper can still return null, so AppTest's assertNotNull stays on the title loop. The existing assertions should pass unchanged: ten distinct titles, "NO EXCUSES" at index 8, and position 1 opening "cajvoGj1BZY" in the YouTube package. That shows the refactor did not change what the tests check.